Widgets convert dp to pixels in different ways. Some multiply by display density and cast. Others call TypedValue.applyDimension. This duplicates logic and can give slightly different pixel values. Every widget should get dp sizes from one shared conversion, so spacing stays consistent and is maintained in one place.

In PullToRefreshLayout, createStateView works out its 12dp padding by multiplying by the display density and casting to int. MenuDrawer's isAtOpeningEdge uses the same inline density math for its 24dp bezel. TagView and DiseaseDetailTypePopView use TypedValue.applyDimension with COMPLEX_UNIT_DIP instead. So there are two idioms scattered across the widgets. I want one helper, DensityUtil.dpToPx(Context, float), in the util package, and every call site goes through it.

TagView keeps its private dpToPx, but the method now delegates to the helper so its callers stay untouched. DiseaseDetailTypePopView drops its TypedValue import. The other files may still import things that are now unused, which needs a check. Other unshown callers probably need the same swap.

The helper's rounding decides whether pixel sizes shift on fractional densities. A test should pin dpToPx for a few densities, including a non-integer one, and check the results against what the old inline expressions gave.